Callers of the user DAO helper cannot tell whether a write actually happened. Updating a remark or avatar silently does nothing when the user is not stored locally, and inserting a user list returns no result. Callers need a success indication so they can react, for example by fetching the missing user or reporting a failure.

Right now insertUserList, updateUserRemark and updateUserAvatar all return void. The update methods look the user up with getUserById. They change and update the row only when that lookup finds it, and otherwise quietly skip the write. The javadoc already says update never inserts, but a caller has no way to learn that nothing was written. I want each method to return a boolean. For the two update methods it is simply whether the local user existed. I am not changing them to insert a new row, because the documented contract is update-only, and a partial User built from just a remark or avatar would hold incomplete data.

insertUserList has no real failure path here. It does nothing for an empty list and otherwise calls insertOrReplaceInTx, so I return true in both cases. Any exception still propagates as before. The comment on updateUserRemark gets "(false)" added so the return value is documented. Callers that ignore the result keep compiling, but ones that want to chain on it, probably the user impl's update code, still need a look. A test should check that true comes back for a stored user with the field persisted, and false for an unknown ucId with no row created.